There is no test on the home screen for the VIP promotion prompt that warns a parent an offer is about to end. We need coverage proving three things: the prompt shows the expected title, tapping its confirm button opens the VIP order screen for the right product, and the prompt does not come back afterwards. Without this, a regression in the renewal flow could go unnoticed.

HomeTest already logs in through HomeTestSupport.logIn(), builds HomeActivity with Robolectric and checks navigation with the nextStarted helper. It also checks AppPrefs flags, such as the homework toggle. I want one more test for the promotion prompt. It shows PromotionOverdueDialog through newInstance with the "before" kind, a title, a message and a button label, then idles the main looper. I look the fragment up by its dialog tag rather than holding the instance I created. Getting the tag from a throwaway new PromotionOverdueDialog() is a little awkward, but it avoids hard-coding a tag string that might drift.

The test should pin down four things. The title TextView at R.id.tv_title shows "Offer ending". Clicking R.id.btn_ok starts OrderDetailActivity. That intent carries the "type" extra "hui_ke_vip". And AppPrefs.isShowPromptBeforeEndDate() is false afterwards, so the prompt is not shown again. I use fully qualified class names to avoid touching the imports. The test calls peekNextStartedActivity inside nextStarted and then getNextStartedActivity, so that helper probably needs a quick check that peeking does not consume the intent.